The photo-and-name registration screen still reads the signed-in user from the old UserUtil holder. It uses it for the user id in the profile lookup and the submit step, for the pid used to pick the profile picture, and for the value sent when naming the account. Other screens, such as the password flows and the community click listener, now keep this state on UserSession. This screen should read the same session so registration uses the same user data as the rest of the app. Its behaviour should not change otherwise.

Right now RegisterPhotoActivity gets its data from UserUtil.getInstance in four places. getUserInfo builds the find-user request from userID. The submit handler takes userID for the two lookups it fires before validation. The name step reads userpid and derives userpidMD5 from it: the whole pid, or its first entry if it is comma-separated. The Retrofit call then sends userpidMD5 inside RegisterPhotoNameRequest. Password setting now writes the user id, device id and token into UserSession, so this screen probably reads values that are never refreshed there, or it will simply stop compiling once the old holder goes away.

I'll switch each lookup to UserSession.getInstance, with the same null or application-context argument as before. Field names follow the new class: userId instead of userID, userPid instead of userpid. UserSession has no userpidMD5 yet, so I add it as a public field with a comment on how it is derived. That keeps the existing assignment and the RegisterPhotoNameRequest argument working without any other change. I could have computed the value locally and dropped the field. But the activity already stores it on the shared instance and reads it back later, so I keep that shape and the change stays a move of storage, not a rewrite of logic.

Edge cases stay as they are. A null pid skips the assignment, and the first-entry split for "a,b" still yields "a". The two lookups are still sent even when the name or sex check fails. The imports change from UserUtil to UserSession. A test should check three things: the find-user request carries UserSession's userId, a comma-separated userPid produces its first entry in RegisterPhotoNameRequest, and a null userPid causes no crash.